The key handling in MainActivity compares incoming key codes against bare integers such as 181, 121, 27, 5, 6, 66, 64, 165, 82, 91, 176 and 84. Nobody reading the code can tell which physical keys are being swallowed and which are passed through without looking each number up. The same magic numbers appear in the activity's test. I want both places to say which key each check is about, so the locked-key behaviour can be reviewed and extended with confidence. Behaviour must not change at all: the same keys get consumed, and the enter key still passes through.

Right now the key handler is a long else-if chain. For each entry it checks keyCode against a literal and, for most entries, also requires event.getRepeatCount() to be zero before setting didconsume to true. Home is consumed regardless of repeat count. Enter (66) is explicitly left unconsumed, and a comment already says so. The chain works, but because the numbers are literals, a reader has to hold the Android key code table in their head to see that 84 is search or 176 is settings.

The fix is to use the named KeyEvent constants. The numbers map to KEYCODE_AVR_POWER, KEYCODE_BREAK, KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_ENTER, KEYCODE_EXPLORER, KEYCODE_INFO, KEYCODE_MENU, KEYCODE_MUTE, KEYCODE_SETTINGS and KEYCODE_SEARCH. Because these are compile-time constants with the same values, the compiled comparisons are identical. I also considered collapsing the chain into a set lookup, since so many branches share the same shape. That would change structure and make review harder, so I keep the branches as they are and only swap the literals. Home, the volume keys and the enter comment stay untouched.

The only edge to watch is getting each mapping exactly right. A wrong constant would silently change which key is locked. I check each one against the KeyEvent values rather than trusting memory. Some of these constants were added in later API levels. That is fine, because they are inlined as static finals at compile time, but the project's compile SDK must be new enough to define them. I probably need to confirm that.

The test in MainActivityTest uses the same literals. It presses 181 on the title screen and iterates over a locked array of the eleven codes. It also builds a held search key with a repeat count of 1 and expects it not to be consumed. I update all of these to the named constants in the same order. The test then still pins down the same things: every locked key is consumed on its first press, enter and an ordinary key like A are not, and a repeated search press falls through.